The shared dispatcher class, which serves several screens and picks its branch by `kind`, is nearly unreadable. It implements interfaces with opaque names like `r_2` and `kb.b_2`. It calls fragment, LiveData, adapter and pager methods through single-letter names, and it routes string concatenation through helpers in unrelated crypto packages. No one can tell what a branch does without guessing. Neighbouring callback classes are being moved to the same readable names. This class should speak the standard AndroidX and RxJava vocabulary so it can be reviewed and maintained, and every `kind` should behave as it does today.

Today the class declares that it implements `r_2`, `kb.b_2`, `Observer`, `kb.a_2` and `kb.c_2`. Its bodies are full of calls whose intent I can only infer from context. `t.y()` yields a fragment manager, and `fragmentManager.D("ReloadShare")` looks up a fragment by tag. A `BackStackRecord` is built directly and driven through `j`, `c(..., 1)`, `d` and `f`. On LiveData, `.d()`, `.j()` and `.k()` appear to be get, set and post. Adapters use `p` and `f`, and the pager gets `v.w = false; v.v(cur, 0, false, false)`. The emitter's `c` looks like a success callback. Some plain string work goes through `z0_2.f` and `org.bouncycastle...a_2.d`, which is the clearest sign that these names carry no meaning. The neighbouring dispatchers are switching to `SingleOnSubscribe`, `Consumer`, `Action`, `Function`, `Disposable`, `FragmentManager` and `FragmentTransaction`. This one has to follow, or the shared callback types stop lining up.

My approach is a name-for-name translation, not a restructuring. I map each call to its public equivalent. Fragment work goes through `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction` with `add`, `replace` or `remove`, then `commit`. Fragment arguments and context go through `setArguments`, `requireArguments`, `requireContext`, `getResources` and `getActivity`. LiveData uses `getValue`, `setValue` and `postValue`. Adapters use `setItems` and `notifyDataSetChanged`, the pager uses `getCount` and `setCurrentItem(cur, false)`, and the emitter uses `onSuccess`.

I could keep the existing calls and only add comments, but that leaves the interface types out of step with the other dispatchers. I could also split the class per screen, but that changes how every caller builds it by `kind`. That is a separate, riskier job. Keeping the `switch (kind)` shape means every branch stays recognisable against the current one.

A few translations need care because they are more than renames. In the reload-share branch, the `1` passed to `c` probably is the add operation. `transaction.add(R.id.frame_root, reloadShare, "ReloadShare")` keeps the tag that the later lookup depends on. In the media pager branch, the current code manually locks `adapter`, calls the stored `DataSetObserver` and then notifies the observable. I fold that into `adapter.notifyDataSetChanged()`, which I expect covers both steps, though the adapter class still needs a look. The error log currently builds its format through an unclear helper taking `e`. I rebuild it as `"[%s] "` with `e.getMessage()` appended, which is my best reading of that helper. The subscribe method becomes `subscribe(SingleEmitter)`. `accept` now declares `throws Exception`, matching the RxJava `Consumer` signature instead of the narrower list. In the media branch, the page-showing call becomes `showItem`, which means the fragment has to expose that name.

Other code has to move with this. `MediaPagerAdapter` and the adapters behind `appAdapter`, `adapter` and `pathAdapter` probably need `setItems` and `getCount`. `PreviewViewPager` must offer `setCurrentItem(int, boolean)`. The fragments and activities must expose the standard accessors, and the fragment that owns `showPage` in that media branch needs renaming. Callers that pass a `TaskDispatcher` to Rx operators should still compile once the interfaces are the real RxJava ones.

Tests should pin down the behaviour each branch keeps. A null reload request removes an existing "ReloadShare" fragment and does nothing otherwise. A non-null request adds it only when it is absent. Both media toolbars still swap between "preview" and "grid" with the right icon, and only grid mode resets the title. The contact count treats unloaded contacts as 0 and formats as selected/total. The progress tip is one-based and appends the message only when it is non-null. Pager positions outside zero to count minus one are ignored. Position 0 shows its item directly, and other positions move the pager without smooth scrolling.